Extracting native libraries from a plugin APK can report success even when it did not fully work. An early copy failure is hidden if a later copy succeeds, and an IOException while reading the APK still returns true. The result should be false whenever any copy fails or the APK cannot be read, so callers do not go on to load a plugin with missing .so files.

Right now releaseSoFile(Context, File, String) starts with success set to true. For every zip entry whose ABI part matches cpu_architect, it overwrites success with the result of the per-entry releaseSoFile. That means only the last matching copy decides the outcome. In the catch block for IOException, it prints the stack trace and returns whatever success already holds, which is usually true. The cause is the plain assignment and the catch that does not set the result.

I'll fold each entry's result in with &= so one failure sticks through later successes. I'll set success to false in the catch. I'm not returning early on the first failed entry, since the loop may still want to release the other libraries. An APK with no matching entries still returns true, because nothing needed copying. Callers that treat false as fatal probably need a look. Tests should cover: a failure followed by a success yields false, an unreadable APK yields false, and no matches yields true.